The category list item for BMPL categories is written against types and methods with cryptic single-letter names: its base class, the layout, type and identifier overrides, the view holder's bind and unbind callbacks, and the way it reaches its model and data binding. Nobody can tell from reading it which adapter contract it fulfils, and it is hard to keep working alongside the rest of the list code. The item should state plainly that it is a FastAdapter model item with a data-bound view holder. Its behaviour should stay the same: same layout, type id, identifier, binding and click target.

Right now BmplCategoryItem extends b_2<BmplCategory>. It overrides a(), h(), g() and v() to return the layout resource, the type id, the model's id through A() and a new BmplCategoryViewHolder. The holder extends i8.b_2.f_2. It gets its binding by calling f_2.a(itemView) and casting the result to a nullable BmplCategoryBinding. Its c and f callbacks forward to bindItem and unbindItem, and bindItem sets the category from item.A(). These are clearly the FastAdapter ModelAbstractItem and ViewHolder contract and DataBindingUtil.bind, just under names that say nothing. So I am renaming to the real API rather than wrapping it or adding a layer of my own.

The item becomes ModelAbstractItem<BmplCategory, BmplCategoryItem, BmplCategoryViewHolder>, with getLayoutRes, getType, getIdentifier and getViewHolder overridden. The holder extends FastAdapter.ViewHolder and overrides bindView and unbindView. The model is reached through model instead of A(). For the binding I am using DataBindingUtil.bind<BmplCategoryBinding>(itemView) in place of the cast. It returns null when the view has no binding, so the holder stays inert and bindItem still does nothing through the safe call. I am updating that doc comment, since the null now comes from bind and not from a nullable cast.

This cannot land alone. BmplExtraCategoryItem has the same shape with CategoryItemBaseBinding and needs the same rewrite. The two click hooks also have to move to ClickEventHook, with onBind and onClick. They reach into the holder's binding for categoryCard and cardView and pass item.model to the listener. The adapter wiring that builds these items is probably worth a look too. A test should pin that getIdentifier returns the model id, that getType and getLayoutRes return the same resource ids as today, that binding sets the category, and that a click on the card calls the listener with the model.